The PK widget's view binding only exposes the original eleven views: the two score panels, names, titles, background, centre panel, progress bar and icon. The view_pk layout now also has a voting area, with a container holding a positive and a negative option, and a result area, with a container showing the positive and negative percentages. Code that drives the PK card cannot reach these views through the binding. It has to look them up by hand and lose type checking. The binding should expose them as typed, non-null views, and binding should fail clearly if any of them is absent.

Right now `ViewPkBinding` holds the root `ConstraintLayout` and eleven typed fields. It has a public constructor that takes all of them. Its bind path looks up each ID in turn with `ViewBindings.findChildViewById`, and the first lookup that returns null breaks out of the `missingId` block. That throws a `NullPointerException` naming the missing resource. Nothing in the class knows about the vote or result views. A caller that wants to set the option labels, flip between voting and result states, or write the percentages would fall back to `findViewById` on `getRoot()`, untyped and unchecked.

I want the binding to match the layout again, so I add six fields. `pkContainer` and `resultContainer` are `LinearLayout`s, and `positiveTv`, `negativeTv`, `positivePercentTv` and `negativePercentTv` are `TextView`s. They go at the end of the constructor and are assigned there like the existing ones. I could make them nullable, which the binding pattern allows when a view exists only in some layout variants. But the PK card always needs both states, so a layout without them is a broken layout. Marking them `@NonNull` and making them required in bind keeps the existing fail-fast contract: a missing ID produces the same "Missing required view with ID" error instead of a null dereference deep in feature code. This class already uses `TextView`, so `android.widget.LinearLayout` is the only new import it needs.

The lookups go after `icon`, in the same order as the fields. The error then reports the first missing ID in a predictable order, and no existing lookup changes. The types matter. If the layout ever declares, for example, `positiveTv` as something that is not a `TextView`, the generic `findChildViewById` hands back the wrong type and the failure only shows up at the assignment. So I need to confirm the layout uses `LinearLayout` for both containers and `TextView` for the four labels. The lookups search descendants of the root, so the new views can sit nested inside the centre panel or the containers and still be found.

Appending six parameters to the public constructor breaks any direct caller. Most code goes through `inflate` or `bind`, but I still need to check for anything that constructs `ViewPkBinding` itself, such as tests or previews. The view_pk layout XML has to gain the six IDs with the matching types, or every bind of this layout starts throwing. The class comment still says eleven required views, so it needs a look too. The feature code that currently reaches these views some other way should move over to the new fields.

A test should inflate view_pk and bind it, then assert that all seventeen fields are non-null and of the expected classes. It should check that the two containers are distinct views and that each percentage text view is the one carrying its own ID. A second case should bind a layout missing one of the new IDs, say `resultContainer`, and check that the thrown `NullPointerException` message names that resource. That pins both the new lookups and their required status.